The fulgurite disc effect from the sky-father strike can get stuck or restart work on later steps. When a step stops partway through a row, either because a column isn't ready or because the per-step budget is used up, the next step starts that row again from its first column. Previously handled cells get redone, and once the budget runs out the rest of the row is skipped without being processed. The disc should resume at exactly the cell where it stopped, so every cell is visited once and the effect finishes reliably.

Right now `Fulgurite` keeps only `row` across steps. Inside the row, `dz` is a local loop variable running from `-ir` to `ir`. When `TerrainJobs.ready` fails, the step returns false and the next step replays the whole row from `-ir`, repeating any blocks already placed in that row. The budget check is worse. `budget[1] <= 0` is folded into the same `continue` as the radius test. With an empty budget the loop skips every remaining column, `row++` runs, and those cells are dropped for good. The loop then spins through the rest of the disc without doing anything and returns true as though it had finished.

My plan is to store the column as a field `col` next to `row`. I set it to `-ir` on the first step (inside the `MIN_VALUE` check) and again after each `row++`, and the inner loop advances `col` directly. I'm splitting out the budget check so it returns false, which means "not done yet, resume here". The radius `continue` stays as it is. A per-row start offset wouldn't handle stops in the middle of a row, so an explicit cursor is the simplest fix.

When the step returns from inside the loop, `col` hasn't been incremented, so the same cell is tried again. That is the intended behaviour for both the not-ready case and the budget case. I need to update the comments to match.

A test should check that a disc processed with a small budget over several steps touches every qualifying cell exactly once. It should also check that a not-ready column resumes at that column rather than at the start of the row.